When the cards tab can't load the user's cards, for example for a user whose identity isn't verified and the server won't return cards, the page just shows an empty list. That looks exactly like having no cards, and there is no way to try again. The tab should instead show the app's load-error card. Refreshing from it should request the cards again, and dismissing it should hide it, so users know something went wrong and can recover.

Right now the init block of TabComponent launches one coroutine that calls repository.cards() inside runCatching and uses getOrDefault(emptyList()), so any failure turns into an empty CardSelectionState. Nothing else observes the failure. I'll pull the fetch out into a load() method that init calls. On success it sets the state as before. On failure it leaves the list alone and raises an error flag. The component then implements ToolbarHandler, which probably already backs the load-error card elsewhere as ComposeBlock kind 12 with refresh and dismiss handlers 8 and 7. That gives me a flow holding CardInfo(false) to start with, and CardInfo(true) after a failure. The callback runs load() again when it receives CardInfoAccept. Reusing this contract fits better than adding a new error field to CardSelectionState, because the existing block can render it unchanged. I still need to check how ToolbarHandler's onRefresh and onDismiss route into callback and the flow. A failed retry sets the flag again. A successful retry sets the list but doesn't reset the flag by itself, so that needs checking.

MainView has to collect cards.getFlow() and, while the card is visible, render ComposeBlock 12 above the cards list with refresh and dismiss bound to the component. The test signs in as a user without verified identity and checks that the error text shows. Tapping refresh must send another GET /api/v1/cards, which I'll count from the logged output, and the error must still show afterwards. Tapping dismiss must then hide it.